The review-prompt background helpers in RepoActions are written against a reactive layer whose type and method names (v1.a_2, w1.a_2, J1.a_2.a(), e/c/f and so on) are unclear. Nobody can tell from reading them which scheduler the work runs on, where results arrive, or what each callback is for. The neighbouring task and wrapper classes are moving to the standard RxJava 3 API, and these helpers need to move with them. Every helper should keep doing exactly what it does now: the same tracker call, off the main thread, with results delivered on the main thread.

Today each public helper in RepoActions (AppOpenAsync, activityOpenAsync, exportOpenAsync, saveOpenAsync, reportOpenAsync, markerOpenAsync, markerCompleteOpenAsync) builds a task with v1.a_2.b(new d_2() {...}). It chains .e(J1.a_2.a()).c(u1.b_2.c()) and subscribes through .f(...) with an observer that puts its disposable into a w1.a_2 bag and disposes the bag on completion. readyQueryOpenAsync does the same with l_2, o_2, m_2 and n_2, using .i/.f/.j. From the call shape, these are a Completable, a Single, their emitters and observers, a composite disposable, and a subscribeOn/observeOn pair. I can't confirm any of that from the names, and that is the problem. The sibling classes, TaskRunner and RxWrappers, are being rewritten on io.reactivex.rxjava3 with Schedulers.getScheduler() and AndroidSchedulers.mainThread(). RepoActions has to follow, or it will be left on a layer the rest of the package no longer uses.

I'll keep this a one-to-one translation rather than a rework. Each task factory becomes Completable.create with a CompletableOnSubscribe whose subscribe(CompletableEmitter) keeps the same try/catch body. createReadyQuery becomes Single.create with a SingleOnSubscribe. The chain becomes subscribeOn(Schedulers.getScheduler()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...). I map the first operator to subscribeOn and the second to observeOn because that matches the order in the sibling files being converted the same way. The bag becomes a CompositeDisposable, and bag.b becomes add. I could fold the seven near-identical helpers into one generic runner, since the code plainly invites it. But doing that here would mix a behavioural refactor into an API migration. It would also make this file look different from TaskRunner, which keeps the per-method shape. Keeping the same structure makes the translation easy to check line by line against the neighbours.

createReadyQuery is public, so its return type changes for any callers. It goes from l_2 to Single, kept raw to match how its value is already handled: onSuccess receives an Object and casts it to Boolean before calling handleResult. I keep it raw rather than switching to Single<Boolean> in this pass. Tightening the generic would change the signature callers see, and any call sites outside this file still need a look before I do that. The SingleObserver stays an anonymous raw type for the same reason.

Every task body reads or replaces Utility.reviewPromptTracker. The Utility change declares that field as a public static ReviewPromptTracker, noting that RepoActions updates it in the background, so this file compiles against it. createResetTask assigns a fresh ReviewPromptTracker on the background scheduler. That stays as it is, since the migration shouldn't alter threading. The imports drop the v1.* single-letter classes and add the rxjava3 core, disposables and android scheduler types plus app.rx.schedulers.Schedulers.

One edge to watch is the exact shape of the override methods. The observers must now override onSubscribe(Disposable), onComplete, onSuccess and onError under the real interface names. A leftover method named a would compile as an extra method, but then the missing onSubscribe would stop the anonymous observer from compiling. The @Override annotations guard against that, so I keep them on every method. subscribeWith returns the observer, which is ignored just as the old .f result was.

For tests, I'd probably replace the schedulers with trampoline versions through the RxJava and RxAndroid plugin hooks so everything runs synchronously. Then I'd check three things. First, that each public helper calls the matching tracker method: markDismissed, incrementSessionCount, incrementActionCount, recordUsage, recordAppOpen, resetCounters. Second, that reportOpenAsync leaves Utility.reviewPromptTracker pointing at a new instance. Third, that readyQueryOpenAsync passes shouldPrompt()'s value to the callback. createReadyQuery().blockingGet() should return that same Boolean directly.